The helper for building message-location info, launching activities with flags or extra maps, and the contacts-select builder lives under the name ActivityNavigator in com.baidu.hi.utils. That name no longer matches what callers expect. Every call site, including the group list's chat launch, should reach these helpers under their intended intent-utility name so the codebase stays consistent and compiles.

In GroupListFragment, the default branch of the long-press/click handler opens the group chat by calling ChatLauncher.startChatAtLocation with location info from ActivityNavigator.buildMsgLocationInfo(null, group.id, group.type). The same helper class is used across many other files for buildMsgLocationInfo, startActivityWithFlags, startActivityWithExtraMap and the nested ContactsSelectBuilder. The helpers are being consolidated under IntentUtil, so each caller's import and qualified references need to switch. The arguments and the surrounding ChatLauncher calls stay as they are.

I could leave a thin forwarding ActivityNavigator in place. But every call site is being updated at once, and a shim would just keep two names alive. So I change the import and the single call here to IntentUtil, and I do the same in the sibling files. I still need to check that nothing left in the project imports ActivityNavigator. A compile pass across the project is the real test. Beyond that, a check that opening a group from the list still lands at the same location covers the behaviour.